The subscription card composable, and several other composables, still reach the Compose runtime through project-local helpers: a shared "keys" constant, a remembered-lambda helper and a painter-resource helper. These are not the entry points the Compose runtime and UI libraries provide, so the code does not line up with the real Compose toolchain, and each file wraps the runtime differently. The card, its labeled rows and their icons should call the standard Compose runtime and UI resource APIs directly. Behaviour stays the same: same group and lambda keys, same layout, same icon.

Today the card composable and `LabeledRow` each start by reading `ComposeConstants.keys` into a local that nothing uses. The body lambda `CountdownRemaining` does the same thing inside its non-skipping branch. That body is then wrapped with `ComposeLambdaKt.rememberComposableLambda(item, 1279963824, ...)` and passed to `TicketCardKt.TicketCard`. The row icon is loaded with `PainterResources.painterResource(i, item)`. None of these are calls that the Compose runtime or UI library itself exposes, and what the helpers add on top of the runtime is unclear.

The need is to line this code up with the real Compose calling conventions. The constant read sits where the runtime checks whether a trace is in progress, so I will use `ComposerKt.isTraceInProgress()` there. The local becomes a boolean that is still unused, so it has no effect on control flow. The lambda wrapper maps to `ComposableLambdaKt.composableLambda`, which takes an explicit tracked flag. I pass `true` so the lambda keeps being tracked and remembered under the same key. The painter call becomes `PainterResources_androidKt.painterResource(i, item, 0)`, where the trailing argument is the changed-flags int the library signature expects. Zero means nothing is known to be stable.

I could keep the local helpers and just redirect their bodies to the runtime. That would still leave each call site going through an unclear indirection. The other composables I am touching use the same direct calls: `ErrorScreenContent`, `LazyItemProvider` and `SurfaceKt`. Calling the runtime directly here keeps the project consistent. That broader sweep also replaces `UnitValue.INSTANCE` with `Unit.INSTANCE`, and `BiometricStrings.updateChangedFlags` with `RecomposeScopeImplKt.updateChangedFlags`.

Some details must stay fixed. The lambda key 1279963824 must not change, or recomposition would treat the body as a new group. The flag arithmetic `((i << 6) & 7168) | 25160` passed to `TicketCard` stays as is. Restart-group handling through `endRestartGroup` is unchanged. The 440 passed to `IconComposables.icon` is also unchanged. I need to add imports for `ComposerKt`, `ComposableLambdaKt` and `PainterResources_androidKt`. Other files may still call `ComposeConstants`, `ComposeLambdaKt.rememberComposableLambda` or `PainterResources.painterResource`. That needs a look before those helpers can be removed.

A test should first confirm that everything compiles against the Compose artifacts. It should then render the subscription card with a `SubscriptionDetailCardItem` and check these points:
- The headline, subtitle and image reach `TicketCard`.
- Both labeled rows show their icon from the given resource id.
- A recomposition with unchanged inputs skips the body instead of rebuilding it, which pins down that the tracked lambda keeps its identity under the same key.